The date picker dialog no longer builds: its activity lookup and its construction of the calendar day binder do not match the current forms of those helpers. It should compile again and keep its existing behaviour, so that date selection keeps working wherever it is used.

Right now `AppDatePickerDialog` calls `findFragmentActivity(context)` as a plain function. The lookup is probably now a `Context` extension, which I still need to confirm. It also builds `PickerCalendarBinder` with the named arguments `onDateClick` and `isEnabledChecker`. The binder's constructor declares `onDateClicked` and `isDateEnabled`, so those named arguments do not resolve. I could rename the binder's parameters back, but the binder is a shared component and other callers probably use the current names. Updating this caller is the smaller change and keeps one naming across the code.

The binder's `selectedDateProvider` will return `LocalDate?`, so passing `{ selectedDate }` will work whether or not `selectedDate` is nullable. `OnDatePickerResult` will accept a nullable date, and `finishWith(date)` still passes a real date, so that fits. Behaviour should stay the same. With no FragmentActivity the dialog returns early and calls no callback. A day click stores the date and finishes with it, and enablement still goes through `isEnabled(config, date)`. A test should pin down that a click on an enabled day delivers that date, that the config's disabled dates are reported as not enabled, and that a context with no FragmentActivity shows nothing and calls nothing.